The native ad callbacks for the start, share and process screens declare onNativeAdLoaded with an unclear e8.v30 parameter instead of NativeAd, so they don't properly implement NativeAd.OnNativeAdLoadedListener. They should accept the public NativeAd type, keeping the ad-loading code readable and type-correct.

StartNativeAdCallback implements NativeAd.OnNativeAdLoadedListener, yet its onNativeAdLoaded takes a v30 imported from e8. That type is unclear and doesn't match the interface's NativeAd parameter, so the @Override is suspect. The same pattern appears in ShareNativeAdCallback and ProcessNativeAdListener. ProcessActivity's loader setup also relies on unclear d7 and e8 types. I'll change the parameter to NativeAd and drop the e8.v30 import. The body stays as it is: it stores the ad on startActivity.adManager and builds a TemplateStyle.

Because StartActivity.adManager receives the ad, its declared type probably has to accept NativeAd, and I still need to check that. The sibling callbacks need the same edit, and so do ProcessActivity's wrappers. A test should confirm that a loaded NativeAd ends up on the activity field and reaches the template view without a cast.